The video players on the home page and in the more-videos list are set up with bare magic numbers: 0 for the player's screen mode and 1 for the kind of video thumbnail to build. Nobody reading these calls can tell what the numbers mean, and a wrong value would go unnoticed. Each call should say plainly which screen mode and which thumbnail kind it wants, with behaviour unchanged.

In HomePagerActivity, when the works cover URL contains "mp4", the cover image is hidden and the video view is set up with coverVideo.setUp(url, "", 0). A background thread then calls ImageVideoUtils.createVideoThumbnail(url, 1) and hands the bitmap back through runOnUiThread. MoreVideoAdapter does the same with jzvdStd.setUp(item.getFileUrl(), "", 0) and createVideoThumbnail(..., 1). The numbers are unexplained literals. I take 0 to mean the player's normal screen state, which is what Jzvd.SCREEN_NORMAL names. I take 1 to be the framework's mini thumbnail kind, MediaStore.Video.Thumbnails.MINI_KIND. I should confirm both constants still equal those values in the library version we build against, since the goal is purely readability and no behaviour change.

I am using the existing named constants rather than defining our own. Those constants are what the player library and the Android framework actually check, so they stay correct if either side ever documents them differently. Both files need the MediaStore import, and the adapter also needs cn.jzvd.Jzvd alongside JzvdStd. Other callers of setUp or createVideoThumbnail elsewhere probably use the same literals and still need a look. There is no new logic to test beyond checking that both screens still play videos and show a first-frame cover as before.